LanguageCatalog has members whose names don't say what they hold. The field that remembers which pager page (single or multiple) was last shown is called `counter`. The voice translator and dictionary lists are exposed as `getVoiceTranslators` and `getDictionaries`, so Java callers end up writing `getGetVoiceTranslators()`. I'd like these renamed to say what they are, so callers read clearly and nobody takes the page memory for a count. Behaviour must not change.

In this fragment, `LanguageCatalog.counter` holds the index of the page last shown. A screen reopened from history sets it to 1 or 0 depending on `isFromMulti`. Arguments carrying `text` force it to 0. `updateSelectedPage` writes the position into it whenever the tab changes. The setup runnable then reads the same value both for `viewPager2.setCurrentItem` and for the fragment's own selection, so the two start on the same page. Nothing here counts anything, so I'm renaming it `selectedPage`. The class doc comment and the runnable's comment mention the field by name, so they need the new name too.

The catalog's properties `getVoiceTranslators` and `getDictionaries` have the same naming problem. Kotlin turns them into Java getters named `getGetVoiceTranslators()`. I'll rename them to `voiceTranslators` and `dictionaries` and update every caller: `AppSettings.initialize`, `ActivityLanguages`, `FragmentSms`, `SmsClickListener`, `LanguageOkClickListener`, `FragmentDictionary`, and the `TranslatePageTest` and `ConversationTabTest` tests, which go through `INSTANCE`. Since this is a pure rename, the compiler catches any call site I miss. Strings are the exception, so I still need to grep for reflection or text references.

The history and `text` branches keep their order and values, so a reopened multi screen still lands on page 1. The existing tests should pass unchanged except for the accessor names. A test that a history entry with `isFromMulti` opens on the second tab would pin the `selectedPage` behaviour.